PlacementAction, along with many sibling single-argument lambdas, implements the unclearly named j6.d_2 through a method called n0. Kotlin callers and any code that expects a standard one-argument Kotlin function can't use these classes directly. They should be usable as ordinary Function1 values without any change in what they do.

Today PlacementAction extends kotlin.jvm.internal.Lambda and implements j6.d_2. Its entry point, n0, checks that the argument is a layout scope (k1.w0_2). It places the placeable at (0, 0) with the transform's offset value and returns x5.v_2.a. Because of j6.d_2, Kotlin code can't pass this object as a (Object) -> Object. I could add an adapter that wraps d_2 into Function1. That would leave two invocation names and an extra allocation at each call site, so I would rather implement kotlin.jvm.functions.Function1<Object, Object> and rename n0 to invoke. I'll also import Lambda instead of using its fully qualified name. The body stays exactly the same.

The same move applies to the sibling lambdas: NamespaceDescriber, ToStringFunction, PlaceChild, SwipeOffsetHandler and the others. Every caller that currently invokes n0 or types a parameter as j6.d_2 still needs a look and an update, and j6.d_2 itself may become unused. A test should pin down two things. First, a PlacementAction used as a Function1 places the child at (0, 0) with the transform's offset value. Second, its invoke returns x5.v_2.a.